The test driver can only press views through their click listeners. That does not reach choices in the wizard's lists or wheels, because there the views decide for themselves which one receives a touch. Tests need a way to touch a shown text the way a finger does, so the first-run wizard's choose paths can be driven end to end.

Right now StartDriver.click finds the view whose text matches and calls performClick on it, then idles the main looper. That works for buttons like "下一步". It skips the touch pipeline entirely, though. A list item or wheel entry that reacts to touches, or whose clickable ancestor is a different view, never sees the selection. So tapping "高考词汇" or "人教版" probably does nothing useful through performClick.

I'll add a tap that looks up the view the same way and takes its location in the window. It then dispatches a DOWN and an UP at the view's centre into the decor view, so the hierarchy routes the event as it would for a real finger. After that it idles the looper, like click does. I'm keeping click as it is, because buttons still need it.

The view has to be laid out with a non-zero size, or the centre point misses it. A failed lookup should raise the same AssertionError that click raises. The wizard tests should pin down that a tapped course, version or stage is what ends up stored.